WebViewActivity has small code-quality problems that lint and reviewers flag. A raw API level sits in an annotation. An abbreviated local name is unclear. A call reads the "caller" extra and throws the result away. The goal is clearer, warning-free code with no change in behaviour.

In onCreate the method carries @TargetApi(21), a bare number that readers must translate to Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name. The asset manager sits in a local called assmanager, which is awkward and easy to misread, so I rename it to assetManager at its declaration and at the single open(urlOrFilePath).close() existence check. One line calls getIntent().getExtras().getString(getString(R.string.caller), "") and ignores the return value. That getString has no side effect, so I delete the line instead of assigning it to a variable that nothing would read.

This cleanup fits a wider pass over other activities that renames terse locals and drops dead code. Callers such as ParkDetailsActivity still put the caller extra on the intent. I leave that alone, since another screen may read it, and I would need to check before removing it. Behaviour stays the same: a web page loads directly, and an asset path is checked and then prefixed. An existing test that loads an asset and a URL should pass unchanged.